The body-fat calculator on the measurements help screen gives female users clearly wrong results. Their estimate comes out far too high, while the male result looks right. Please make the female result match the standard circumference-based method, since users rely on this number to track progress.

While working on this screen, bring it in line with the other screens being cleaned up at the same time. It still depends on an unclearly named base activity and toolbar calls, an older database helper and an older listener package. It should behave like a normal AppCompat screen with an up button.

Right now `HelpMeasures` extends `e_2`, and it sets up its toolbar through the short calls `F(toolbar)` and `D().m(true)`, whose meaning is unclear. It reads the latest neck, waist and hips from `user_measurements` through `WorkoutDb` and imports `GenderCheckListener` from `controls`. The sibling activities (`AddMeasures`, `DescWorkout`, `EditProfilePicture`) are moving to `AppCompatActivity`, `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, `ProFitDbHelper.getInstance`, and `app.listeners.GenderCheckListener`. I'm doing the same here so the whole app shares one base, one helper and one listener package. Mixing old and new helpers would risk two database instances.

The real bug is in the female branch of the calculation. The male branch is `86.010·log10(waist − neck) − 70.041·log10(height) + 36.76`, which is the standard form for inch inputs. The female branch reuses the male `+ 36.76` constant instead of the female `− 78.387`. Everything else in that expression is already the standard female form: 163.205, the sum `waist − neck + hips` and 97.684. That one wrong offset inflates every female result by about 115 points. I'm only correcting the constant. I'm not reworking the formula, because the coefficients and structure are already right.

Nothing about the inputs changes. The log arguments still need to be positive, and I'm leaving any guarding of that as it is. The `else if (height_unit == 0)` branch probably handles other units and may carry a similar constant, so it still needs a look, but I'm not changing it here. A test should feed fixed inch values for a female through this branch and check the result against the published female equation. It should also confirm the male result is unchanged, and that the activity still opens with its toolbar and up navigation after the base-class switch.